Adding a ticket to the wallet builds its pass request through `*Alias` accessors: `purchaseTicketCodeAlias`, `ticketCodeAlias`, and the `nominativeData` aliases for name, surnames, document and email. Other screens are moving off these aliases too. The pass request should read the ticket's primary fields directly, so that the wallet pass keeps getting the same purchase code, ticket codes and passenger data.

Today `AddPassbookToWalletCoroutine` builds a `ScheduleQuery`. Its `purchaseCode` comes from the first ticket's `purchaseTicketCodeAlias`. It then maps every ticket to an `Item`, filling `ticketCode`, `name`, `surname1`, `surname2`, `docType`, `numDoc` and `cli` from the matching `*Alias` properties. Similar changes elsewhere swap the aliases for plain names: `ticketCode`, `isCancellable`, `nominativeData?.name` and so on. The wallet coroutine is probably one of the remaining places still reading the aliases. I'll point each field at its direct property and keep the structure as it is. `first()` still throws on an empty ticket list, as it does now. The nullable `nominativeData?.` chain still sends nulls when passenger data is missing. The `email` property feeds the field named `cli`, which is easy to miswire, so I'll check it.

I'm assuming each alias returned the same value as its plain property. I should confirm that before any alias definitions are dropped. Any other callers still using the aliases need a look too. A test should build a state with two tickets, one with full nominative data and one without. It should then check the resulting `ScheduleQuery`: the purchase code, each ticket code, nulls where data is missing, and the email landing in `cli`.